Visibility calls across the launcher code pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone, and some comments exist only to explain them. The visibility states should read by name.

In SwitchCheckListener, the branch for the setting-switch activity toggles titleView and progressView with literal 4 and 0. When it clears the grid tint, it shows the progress view and hides the title. In the other path, after tinting each grid child with #55aaaaaa, it does the reverse. The numbers are the values of View.INVISIBLE and View.VISIBLE, so I replace them with those constants. Behaviour stays exactly the same. I keep INVISIBLE and do not use GONE, because the title and progress views probably share layout space and should not reflow.

This is one part of a sweep across many files, and the other adapters, listeners and activities get the same treatment. Where a file uses View only for these constants, it probably needs an android.view.View import. That needs a look per file. Comments that only decoded the numbers go. There is no logic change to test, so a compile check is enough.